In the SkyNews complaint submission, the server's reply is copied into a local variable named `reverseString` before it is logged and shown in the "Thank You" dialog. It reverses nothing, so the name misleads readers. The reply should be used directly under a name that says what it is.

After `httpclient.execute(httppost, responseHandler)` returns, the code assigns the string to `reverseString` and then uses that variable for `Log.d("Dev Complain", ...)` and for `alertDialog.setMessage(...)`. The copy adds no transformation at all. The name suggests the text is reversed when it is really just the response body, which is confusing. The fix is to drop the alias and pass `response` to both the log call and the dialog message. Behaviour does not change: the same string is logged and displayed, and the dismiss, title, icon and button setup stay as they are.

The same alias pattern appears in the other news activities. Those copies should get the identical cleanup so the complaint code stays consistent. In CbsNews the execute result itself is named `reverseString`, so there the fix is a rename to `response` rather than deleting a copy. A test should only confirm that the dialog message still equals the server body.